Some adapter code uses unclear local names. In the recommend adapter, the no-last-read placeholder string sits in a variable called `last1`, which hides what it holds. The request is a readability cleanup that keeps behaviour unchanged, so the display logic is easier to follow.

In `setData`, the adapter loads the `R.string.nb_no_last` text into `last1`. It uses that text twice: once to check whether `lastReadChapter` contains it, and once as the fallback label in `tvLastRead` when the chapter is null, empty or contains the placeholder. The name says nothing about either role. I'm renaming it to `noLastText` so the condition reads as "a real chapter that isn't the no-last text". That way, the reason `rlLastTop` is hidden or shown is clear.

This is purely a rename. I'm leaving the null and empty checks and both visibility branches alone, because changing them would mix a cleanup with a behaviour change. The same kind of tidy-up belongs in the other adapters, such as `likeMCount` becoming `likeCount` and redundant casts being dropped. No new test is needed beyond confirming that both branches still set the same text and visibility.